On the video player screen, the back, play, backward and forward buttons each wire up their own inline click handler. The audio and image players are moving to shared, reusable click listeners, so the video screen now handles clicks differently from them. The video screen should route its clicks the same shared way, so all players behave alike and click routing has fewer places to maintain.

Right now each of the four controls in PlayVideoActivity gets a lambda. Back calls onViewClick, play calls onPlayVideoClick, and both backward and forward call the same onControlClick, which probably tells them apart by the clicked view. The audio fragment is switching to listener objects that take a case number and the host. I'll do the same here rather than keep lambdas, so the routing lives in shared dispatchers. Back gets a MediaClickDispatcher with case 1, play gets an ActivityClickListener with case 1, and backward and forward each get a SettingsSwitchClickListener with case 1. They share a case, just as they used to share onControlClick.

The main risk is case numbers pointing at the wrong handler. I need to check that case 1 in each dispatcher really reaches the video back, play and control logic, and that the clicked view is passed through so direction still works. Those dispatchers probably call the existing static helpers, so the helpers may need wider visibility. MediaClickDispatcher and ActivityClickListener need imports. The fragment imports SettingsSwitchClickListener from the view package, so I have to confirm it resolves here as well. A test should tap each control and check the same result as before: back closes the screen, play toggles playback, and the two seek buttons still move in opposite directions.